ESignFragment no longer compiles against the shared form and finish APIs that other screens have moved to. It still uses the old form-owner interface and its accessor property, compares finish reasons against a standalone back-press object, calls a keyboard-hiding finish helper, and reads bottom-sheet fields under names the sheet state no longer uses. The e-sign screen should build and behave as before with the current contracts. Back presses should still be offered to the view model first, the keyboard should still close on finish, and the bottom sheet's progress and warning should still render correctly.

Today ESignFragment implements FormViewModelOwner and exposes its ESignViewModel through a `formViewModelAccessor` property. In `onFinishCalled` it compares the reason against `BackPressFinishReason`. If the view model handles the back press, it returns false. Otherwise it calls `hideKeyboardAndFinish()` and returns true. When it renders the bottom sheet, it reads `sheet.showProgress` for the progress view. It reads `sheet.warning` to decide whether the warning view is visible and to set its subtitle. The shared pieces behind all of this are changing: the form contract becomes FormHost, the back-press reason becomes a `FinishReason` case, and the sheet model renames its fields. Until the fragment matches, it won't build.

For the form contract, FormHost asks for a `createFormViewModel()` function returning FormViewModel, not a typed accessor property. I return the existing `viewModel` from it. That should work if ESignViewModel is a FormViewModel, which I still need to confirm. I keep the same instance rather than building a new one, so form children and this screen keep sharing state. I also need to check whether FormHost caches the result or calls the function repeatedly. Returning the lazily created `viewModel` is fine either way.

For finishing, I match on `FinishReason.ScreenBack` instead of the old object and keep the rule that `viewModel.onBackPress()` may consume the event by returning true. I replace `hideKeyboardAndFinish()` with `view?.hideKeyboard()` and return true, which leaves the actual finish to the caller. I need to verify that the caller really finishes on true, or the screen will stop closing. The null-safe `view` matters because finish can arrive after the view is gone. The now-unused `BackPressFinishReason` import goes away.

For the sheet, `progress` drives progress visibility and `errorMessage` drives the warning. An empty or null message still hides the warning view, and the subtitle is still assigned. The other sheet state classes and their producers in the view model probably need the same renames. Tests should cover these cases:
- A back press the view model consumes keeps the screen open.
- A non-back reason, or an unconsumed back press, returns true and hides the keyboard.
- A sheet with a null or empty `errorMessage` hides the warning.
- A sheet with `progress` set shows the spinner.
- `createFormViewModel()` returns the fragment's own view model.